The view-visibility helpers in the shared util package have grown into overlapping pairs: some screens call show/hide, others fadeIn/fadeOut. That makes it unclear which helper to use and whether it animates. Callers should use one consistent, clearly named show/hide pair throughout, so the conversation list row, thumbnails, attribute rows, chart stats and journal rows all read the same and the duplicate helpers can go.

In ConversationViewHolder, binding calls the util show() and hide() extensions. If the item has an icon, the user image is shown and both initial views are hidden. The initials block runs next and wins when both are set: it fills the two initial views, shows them and makes the image invisible. The unread badge is made invisible when empty and shown otherwise. Because the util package is settling on a single show/hide pair, and the older names are probably going away, every caller must switch, including this one. The ViewHolder only needs new imports and new call names. makeInvisible stays, because it keeps the layout space, and the icon/initials ordering is also left as it is.

The main risk is a semantic mismatch. I still need to check that the no-argument hide replacement leaves the view GONE, as hide did, and does not animate. The fade variants pass a duration explicitly, which suggests the default is instant. Otherwise recycled rows could flicker mid-fade. A test should bind icon-only, initials-only, both, and one-letter initials items and assert each view's visibility. It should also check that the unread badge is INVISIBLE when the unread value is empty and VISIBLE otherwise.